The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131493261 rather than named resource references. That makes it impossible to tell which layout or view each binding uses. It also breaks silently whenever resource IDs are renumbered. The bindings should refer to their layouts and child views by name so they stay correct and readable.

Right now HolderApproveRefundBinding calls inflater.inflate with the literal 2131493261. Its bind method assigns literals like 2131299605, 2131299618 and 2131299706 to id before each ViewBindings.findChildViewById call. Those numbers only mean something for one particular build of the R class. If resources are added or reordered they point at the wrong layout or view, and the binding either fails with the missing-id error or binds the wrong widget. The fix is to import the app's R class and use R.layout.holder_approve_refund, R.id.first_text_0d15, R.id.secondText_0d22 and R.id.third_text_0d7a. I'm keeping the labeled missingId block exactly as it is, so the first missing TextView still stops the checks and its id is reported. The id suffixes look odd, but I keep whatever names the resources actually have.

Many other binding classes get the same treatment. Several map to layout names that don't obviously match the class name, such as ItemRegulationTitleBinding to item_stroke_calendar_list2. Those mappings probably need a look against the real layout files. A test should inflate each binding and confirm the expected child views are found.